The tutorial screen's page indicator is still written against the old support-library ViewPager and an older dp-to-px helper. The rest of the tutorial code is moving to AndroidX. The indicator has to compile and attach to the AndroidX ViewPager used by the tutorial activity, and it has to draw its dots at the same sizes and margins as it does today.

SimpleViewPagerIndicator is a LinearLayout that implements ViewPager's page-change interface. It imports android.support.v4.view.ViewPager. The tutorial activity and its binding class now use androidx.viewpager.widget.ViewPager, and the activity calls setUpWithViewPager(pager, 0). A support-library parameter type would not accept that pager, so the import has to switch to the AndroidX class. The listener interface it implements then follows from that same import, so the class body needs no further change for that. The project also uses DpToPxConverter for density conversion, so I replace the DisplayUtils.dpToPx calls with DpToPxConverter.dpToPx. I still need to check that the two helpers convert the same way, so the dots do not change size.

The sizing logic stays as it is. A sizeDp below 1 falls back to 10. The left margin is margDp and the right margin is margDp / 2 by integer division. Any other users of DisplayUtils or the support ViewPager elsewhere probably still need a look. A useful test binds the indicator to an AndroidX ViewPager and checks the dot count and layout params. It should include an undersized sizeDp, which should give 10 dp, and an odd margDp such as 5, which should give a 2 dp right margin.